The aspect-ratio and hardware-scaler arithmetic in TextureViewRenderer is cluttered with redundant float casts. Once one operand of a division or multiplication is already a float, casting the other adds nothing. The noise makes the layout and surface-sizing logic harder to read and review. The goal is to strip these casts without changing any computed value, matching a similar cleanup of needless casts elsewhere in the codebase.

In onLayout the renderer gets an aspect ratio built as (float)(right - left) divided by (float)(bottom - top). In updateSurfaceSize the frame and view aspect ratios are built the same way, with both operands cast. The drawn width and height then multiply or divide an int frame dimension, cast to float, by a float desiredAspectRatio. In every one of these expressions the left operand, or the other operand, is already a float. Java's binary numeric promotion widens the remaining int to float anyway, so the second cast is dead weight.

I keep the leading cast on the numerator. Dropping it would turn the division into integer division, which truncates the aspect ratio. I also keep the outer (int) casts on drawnFrameWidth and drawnFrameHeight, because a float-to-int narrowing needs them. The casts I drop are the ones on bottom - top, on frameHeight and getHeight() as divisors, and on frameHeight and frameWidth where they meet desiredAspectRatio.

Results stay bit-for-bit identical, because the implicit int-to-float conversion is the same conversion the explicit cast performed. The existing zero checks on frame and view sizes still guard the divisions in updateSurfaceSize. Nothing else in the file needs to change. A test only needs to pin down that setLayoutAspectRatio and the requested surface size are unchanged for a few non-square layouts and frames, including ratios where integer division would have truncated.